When the app is pointed at another server through the "sender.server" setting, the training pictures and the promotion banners still load from the fixed production hosts. Tests against a local server therefore cannot prove that these pictures actually load; they can only check that the requested address starts with the expected text. The pictures should come from the configured server whenever the setting is present, keeping their paths. Without the setting, nothing should change. This would let the course screen and the banner screens be checked end to end, with the images really drawn.

Today StudyActivity hands fifteen absolute picture addresses straight to ImageLoader.getInstance().displayImage. Field stepN gets training image N, all with the same DisplayImageOptions. QRCodeActivity and SpreadCodeActivity do the same for their banner, each with its own fixed address and disk caching on. UrlUtil already reads the "sender.server" system property into HOST and uses it to replace the production host in PROWS and PROSERVER. The picture addresses never pass through UrlUtil, so they keep pointing at production whatever the setting says.

I could rebuild each picture address from PROSERVER plus a path, but that is the wrong fit. The three screens use different hosts, and the paths do not share one shape: the training images sit under a "static" segment and the banners do not. Tying them to PROSERVER would quietly change where production fetches them. I only want to swap the host and keep everything after it. So I will add a small helper, UrlUtil.atHost. When HOST is null it returns the address untouched. Otherwise it replaces the leading scheme and host, up to and including the first slash after the host, with HOST. That keeps production behaviour exactly as it is and keeps the rule next to the existing HOST logic. I will also widen the HOST comment to say it now covers these pictures too.

In StudyActivity I will wrap each of the fifteen literals in atHost rather than fold them into a loop over an array. That keeps the stepN to image N pairing visible line by line, as the existing comment asks, and keeps the edit small. The banner calls in QRCodeActivity and SpreadCodeActivity get the same wrapping. In SpreadCodeActivity the literal is split across a string concatenation, so the wrap has to enclose the whole concatenated expression.

There are edge cases in the pattern. It matches both http and https. It consumes the slash after the host, so HOST has to end in a slash, as the example value in the comment does, or the path would run into the host. replaceFirst treats the replacement as a pattern replacement, so a "$" or backslash in HOST would be misread. That is probably not a concern for a plain server address, but it is worth knowing. An address with no path slash after the host would be left as is, which is harmless here.

The local test server also has to answer these picture paths, under both the "static/imges" and "imges" prefixes. I still need to look at how it serves them. Otherwise the loads will fail and the new tests will hang or time out.

The tests should stop checking getLoadingUriForView prefixes, since that only showed the intended address and proves nothing once the host can change. Instead MeTest should wait until every one of step1 through step15 has a non-null drawable. Checking only step15 would miss a broken pairing or a single missing file. SpreadTest should wait for the QRCodeActivity ad and the SpreadCodeActivity img to get drawables, while still asserting the QR code drawable. The ImageLoader imports in those tests then become unused and can go.